Our network calls decode the raw response body straight into the expected type instead of unwrapping the server's standard reply envelope. Detail screens such as the product details, collect toggle, intention status and intention submission probably get the whole wrapper, or fail to parse it, and server-side error codes likely never reach the error path. Every request that hands its result to launchWithProgress should receive just the payload, and a server-reported failure should surface as an error. This matters across product, login and home flows alike.

Right now ApplyDetailsViewModel builds each request with RxHttp and finishes it with toAwait<T>() for ApplyData, String or IntentionStatus, then passes the result to launchWithProgress, whose callback writes into LiveData such as applyData, intentionStatus, intentionStatusUpdate, replyContent or errorMessage. toAwait probably parses the body directly into T. If the backend wraps every reply in a code/message/data envelope, which I believe it does, the typed calls either fail to deserialize or, for String, deliver the whole JSON text to the callback, and a non-success code is not turned into an error.

The fix is to end these chains with toAwaitResponse<T>(), the awaiter our response parser exposes, which probably unwraps data and throws on a failing code. I prefer this to teaching launchWithProgress to unwrap things, because it takes an already-built await and shouldn't know about the envelope, and to adding a typed wrapper class at each call site, which would spread the same unwrapping logic everywhere. Swapping the terminal call keeps every launchWithProgress signature and callback unchanged; the import switches from rxhttp.toAwait to rxhttp.toAwaitResponse.

The same pattern exists well beyond this view model: the login tasks, ForgetPassword and BindPhone send-code flows, the product coroutines like ApplyCollectCoroutine and listCollectRequest, DetailInfoSubmitViewModel, and the push-binding and gift helpers, so all of them change together and I still need to sweep for remaining toAwait uses. Edge cases are String replies where data might be null or empty, and callbacks like errorMessage.value = it in the collect path, which will now show the unwrapped data rather than the whole body. A test should pin that an enveloped success yields only the data to the callback and that a failure code reaches onError, for example DetailInfoSubmitViewModel setting submitResult to 0.